On the invoice ("kaipiao") list screen, a successful reply that contains no entries leaves the previously loaded rows on screen and hides the empty-state view. Users see stale invoices that no longer exist. Such a reply should clear the list and show the empty-state placeholder.

In the success branch of the list request, the code parses entries into inBeanEntities. It replaces the contents of list and notifies the adapter only when the size is greater than zero. The existing comment says what happens otherwise: fl_null is hidden (probably earlier in the callback), and the old rows stay. So an empty result, for example after a refresh once records are gone, shows outdated data and no empty-state hint. The cause is that there is no else path for the zero-entry case.

I'm adding an else branch that clears list, calls adapter.notifyDataSetChanged(), and sets fl_null to VISIBLE. I'm keeping the existing non-empty path unchanged. Clearing in both branches would be tidier, but this keeps the change local. I'll update the comment to match. I still need to check how paging (load-more) uses this callback. If later pages go through the same path, an empty page would wipe the earlier rows. A test should check that an empty successful reply after a non-empty one leaves the adapter with zero items and fl_null visible.